Visibility calls across the fragments still pass bare integers such as 0, 8 and 4 to show or hide views, and some places carry comments explaining that 0 means visible and 8 means gone. That makes the code hard to read and easy to get wrong. The liked-you response callback is one of these. The wanted outcome is for every visibility change to say in words whether a view becomes visible, gone or invisible. On-screen behaviour must stay exactly the same.

In LikedResponseCallback, the empty-list branch shows RL_LIKEDYOU_NONE_BOX and hides RL_LIKEDYOU_EXIST_BOX by passing 0 and 8 to the query's visibility method. The non-empty branch hides RL_LIKEDYOU_NONE_BOX with 8, and for VIP users it also hides RL_LIKEDYOU_VIP_BOX with 8. These are the raw values of Android's View.VISIBLE and View.GONE. Nothing is wrong at runtime. The problem is that the intent is hidden, and other files have felt they needed comments spelling out the mapping.

I'll swap in View.VISIBLE and View.GONE rather than adding a project-level helper or local constants. The framework constants are what every Android reader already knows, and the query's visibility method already takes the same int, so nothing else has to change. That means importing android.view.View in this file, since it currently imports ListView but not View. The values are identical, so every branch behaves as before, including the non-VIP path, the VIP path that posts the new count and zeroes PREFERENCE_COUNTER_LIKEDYOU, and the showProgress calls.

Other places need the same treatment so the style is consistent. LikedYouFragment's showProgress and its VIP-box post-execute step need it, along with ChatListFragment, ChatListDataCallback (where 4 becomes View.INVISIBLE), TodayFragment, TimelineLoadCallback, ActivityListCallback and CommentsLoadHandler. In those last two I'll drop the now-redundant mapping comments. Files that don't yet import View need the import. Since the constants equal the old literals, I don't need a new test; the existing screens should look the same. A quick search for leftover visibility(0) or visibility(8) calls is worth doing.